The topic list fragments (RecommendTopicFragment, RankingTopicFragment, AttentionTopicFragment and their shared base TopicListFragment) are indented with tab characters, which probably does not match the four-space style expected in this codebase. Depending on the viewer's tab width, the nesting looks wrong, and any edit near these classes drags in unrelated whitespace noise. I want these files to use four-space indentation consistently, with no change at all in behaviour, so that later work on the topic screens reviews cleanly and reads the same in every editor.

RecommendTopicFragment uses one tab per nesting level, and so do its siblings and TopicListFragment. Continuation lines, such as the long condition in loadData() and the argument list passed to RecommendTopicFragmentClosure3 in createController, use two extra tabs. The logic is fine: getInstance stores the clip id in the arguments bundle, clipId() falls back to an empty string, query asks zhiyueModel.subjectList for "recommend", and loadData() loads the first page while the controller is missing, refreshing or empty. The only thing wrong is the indentation character.

I will swap each tab level for four spaces and leave every token, line break and blank line exactly where it is. Continuation lines therefore become eight spaces deeper than their statement. I considered running a full formatter over the files. It would likely rewrap the long createController calls and reorder or regroup things, which mixes real edits into what should be a whitespace-only pass. Keeping the line structure identical means that a whitespace-insensitive comparison shows nothing changed, and blame stays useful. The same treatment has to go to RankingTopicFragment, AttentionTopicFragment and TopicListFragment at the same time, so the family stays uniform. AttentionTopicFragment needs the most care, because its anonymous SetViewCallBack and LoadCallBack classes nest several levels deep. Every level must land on a multiple of four so the braces still line up.

No behaviour changes, so there is nothing new to assert at runtime. What should be checked is that the files still compile and that no tab characters remain in them. Comparing the files while ignoring whitespace should show no differences. Any existing tests around the topic lists should pass unchanged. The Chinese string literals in the ranking and attention fragments must keep their exact encoding through the rewrite.